Every phone-state broadcast registers another call listener, so after a few call-state changes the blocking logic runs several times for one call and repeats its toast. Calls should be handled by a single listener however many broadcasts arrive. Separately, calls from Liechtenstein's real code, +423, are never matched when that country is blocked.

Today the receiver creates a new CallListener and hands it to TelephonyManager.listen on every PHONE_STATE broadcast. Since each call-state change sends one, listeners pile up and each repeats the block check, the endCall attempt and the toast. The existing test sends only one broadcast, so it cannot see this. The fix is for the receiver to keep one listener for the process and register it only on the first broadcast. Dropping or unregistering the previous listener on each broadcast would also work, but it is more churn for the same result. The seeded Liechtenstein code in DBController is also wrong, +426 instead of +423, so blocking that country never matches real numbers.

I'm extending ringingCallOfABlockedCodeIsEndedUnlessWhitelisted. It sends the broadcast twice and idles the looper each time. It also blocks Liechtenstein and expects a ringing +4232345678 to reach endCall, which under Robolectric surfaces as NoSuchMethodError. After OFFHOOK it asserts that exactly one toast was shown, which pins down the single listener. Because the listener now lives in a static field, it probably carries over between tests in the same process. That still needs a look.